In the promotion list, a row whose item has no avatar (null or empty) can show the avatar image of some other item, because the logo view is recycled and keeps whatever it last displayed. Rows with no avatar should not show a stale image from another item.

Right now, binding an item to a row in PromotionListAdapter only touches binding.ivLogo when getAvatar() is non-empty. TextUtils.isEmpty treats null and "" the same, so for either value nothing is done to the logo. RecyclerView reuses holders, so a view that just showed another item's avatar keeps that bitmap. A Glide load that is still in flight from the earlier bind can also finish later and write the wrong image into the view. The fix is an else branch that calls Glide.with(context).clear(binding.ivLogo). This cancels any pending request and resets the view. I prefer it to calling setImageDrawable(null) directly, because that would leave an earlier load free to complete afterward.

After clear, the view is probably empty rather than showing a placeholder. I need to check the layout to see whether ivLogo has a default src that should stay visible. The comment above the branch has to change to describe clearing instead of skipping the load. A test should bind an item with an avatar and then an item with null or "" avatar to the same holder, and check that ivLogo no longer shows the first image.